The add-friend screen passes bare numbers everywhere a code is expected: invite channel, alert dialog style, input-screen type, scene, menu type, header-left mode, and the "friend not found" search status. Readers need comments or memory to know that 3 means SMS or that 12 means a yes/no dialog, and a typo would go unnoticed. Sibling fragments have the same problem. I want these call sites to say what they mean by name, using the meanings the SDK already defines, with no change in runtime behaviour.

Today SquareAddFriendFragment speaks in raw integers. The click handler calls invite(0), invite(1), invite(3) and invite(2) for the LINE, mail, SMS and Facebook buttons, and a comment has to explain that SMS and Facebook are out of button order. The switch inside the invite callback repeats the same numbers as case labels. Dialogs are built with 3, 12, 1 and 32 as their style. The nickname editor opens with createFragment(0, 1, ...). The friend search treats -2 as not-found. getMenuType returns 2, and getScene and getHeaderLeftMode both return 1. None of these literals says what it means, and the same numbers mean different things in different calls.

The fix is to use the named values that belong to each owning class: SquareInvite for the invite channels, SquareAlertDialog for dialog styles, SquareInputFragment for the input type, SquareManager for scenes and the not-found status, and the base-class menu and header-left constants. Each value should live where its meaning is defined. I prefer that to declaring private constants in this fragment, because the same codes appear in SquareMyRoomFragment, SquareQuickPlayWaitingFragment, SquareSMSAuthenticateFragment and SquareSelectMemberFragment. Those fragments should move to the same names at the same time, so no screen keeps its own copy of "1 means OK dialog". I am not turning these into enums. The values flow through int parameters and int switches that many callers share, and an enum would widen the change well beyond a readability cleanup.

The whole point is that nothing behaves differently, so every name must resolve to exactly the literal it replaces. For the invite channels the existing comment already fixes the mapping: 0 LINE, 1 mail, 2 Facebook, 3 SMS. I have to map the SMS and Facebook buttons carefully, because their codes do not follow button order. For the other codes the values are probably 1 for the friend scene, 2 for the plaza scene, 1 for menu visible and 2 for invisible; the MyRoom ternary suggests the last two. I still need to check each constant's declaration rather than trust the pattern.

The invite callback and the search callback switch on these values, so every constant used as a case label must be a static final int compile-time constant, or the switch will not compile. The errorCode switch in the contacts-send callback uses case 0 for success. No constant for that is in use here, so I leave it as it is rather than invent one. In SquareSMSAuthenticateFragment, the missing-button default of -3 should become DialogInterface.BUTTON_NEUTRAL, which the existing comment already says it equals. The comments that only explained a magic number, such as the one about -2, should be reworded so they describe intent instead of the literal.

The Japanese comments and the explanatory comments about blockButton and the null dialog describe logic I am not touching, so they stay. The REQUEST_CODE_* constants are already named and need nothing.

For tests, the useful check is that each named constant equals the old literal: the four invite channels, TYPE_OK, TYPE_OKCANCEL, TYPE_YESNO, TYPE_CUSTOM2BUTTON, STATUS_NOTFOUND, the scene, menu and header-left values, and the input-fragment type. A test should also confirm that tapping the SMS and Facebook buttons still builds the sms: SENDTO intent and the ACTION_VIEW intent for the result URL, because those are the two a swapped mapping would silently break. Beyond that, the fragments should report the same getScene, getMenuType and getHeaderLeftMode values as before.